The duel screen and several neighbouring fragments call their view-binding, image-loading, sticky-header, list-animation and alert-style libraries through short identifiers whose meaning is unclear: `a_2`, `f`, `m`, `d_2`, `i.a_3`, and options fields such as `i`, `e` or `b`. Nobody can tell what a line does without looking inside the library. I want these screens to use the libraries' ordinary, documented class and method names, so the code can be read, reviewed and maintained. Behaviour must stay exactly as it is now:

- same header heights
- same image sizing and caching
- same click targets
- same list animations
- same alert style

Today `DuelFragment` builds its query object as `com.androidquery.a_2`. It configures images through an options object of type `f`, with fields like `i`, `e`, `b`, `a` and `h`. It attaches the sticky header through `b.a.a.a.d_2.a(...)` and animates the list with `m` and two wrapper adapters, `c.a.a.a.a.a_2` and `c_2`. It picks the alert appearance with `i.a_3`. Both network calls end in `.execute()`. None of these names says what it means, so a reader has to guess that `a(...)` might be "select view", "set text", "set typeface" or "set click handler" depending on its argument type.

The fix is to spell each call with the library's real public API. The query type is `AQuery`, with `id`, `text`, `typeface`, `textSize`, `clicked` and `image`. Options become `ImageOptions`, where `i` is `round`, `e` is `targetWidth`, `b` is `fileCache`, `a` is `memCache` and `h` is `ratio`. The header goes through `StikkyHeaderBuilder.stickTo(...).setHeader(...).minHeightHeader(...).build()`. The animator is `SlideInUpAnimator`, wrapped by `AlphaInAnimationAdapter` and then `ScaleInAnimationAdapter`. The alert uses Crouton's `Style.ALERT`. The request chain ends in `.send()`. I expect that is the name the request object returned by `sendRequest` exposes, but I still need to confirm it in the base class before relying on it.

I am choosing a pure rename over wrapping these calls in helper methods of my own. A helper would hide the unclear names rather than remove them, and it would add a layer that has to be kept in sync. The chained casts to `AQuery` look redundant once the names are readable. I am keeping them anyway, so this stays a mechanical translation with no chance of changing overload resolution.

Every value has to carry over unchanged:
- **Header heights:** 190 for the duel header and 10 for the winner header.
- **Duel and winner images:** `round` and `targetWidth` of 100.
- **Prize image:** file cache on, memory cache off, `ratio` 1, and `round` and `targetWidth` of 120.
- **Text size:** 17.0F on the winner and congratulation labels.
- **Click wiring:** the `"open_duel"` string binding stays as it is, because it resolves the public `open_duel(View)` method by name and a typo there would fail silently.
- **Product indexing:** `getProducts().get(0)` and `get(1)` still assume at least two products, as the comment says.
- **Adapter lifecycle:** each winner response still replaces the adapter rather than updating it.
- **Missing winner:** when `winner` is null, the alert is shown and the back stack is cleared.

The same translation has to happen wherever these names appear, or the project will not compile against the readable API:
- `WinnerListFragment`, which uses the animator, the wrapper adapters, a 250 header and `.send()`.
- `TravelNoteFragment` and `StyleWeekDetailFragment`, which add `textColor`, `progress`, `getTextView` and the `animation` field.
- Any other file still using these identifiers, which means a project-wide search.

The build itself is the first check, since any name I miss breaks it. Beyond that, a UI test on the duel screen should pin these down:
- With a duel response, both product images and the go button open the duel.
- With a winner response, the header text reads the winner's full name.
- The list is populated through the scale-wrapped alpha adapter.
- A response with no winner shows the alert and clears the back stack.